Several UI test classes each carry their own private copies of the same helpers: opening a tools-menu option, tapping a list row, triggering a pull-to-refresh, opening a popup entry, running a SQL count, and checking which page a WebView loaded. The copies have drifted. Row tapping counts the pull header in some places, and WebView lookups assume a particular layout. The shared test base also logs in only the one default student. These helpers should live in one place with one consistent meaning, and tests should be able to log in as any seeded student.

Right now the shared test base gives the subclasses a login that always uses STU_ID and STU_PWD, plus some looper idling, text collection and the home-menu navigation helpers. Everything else is written again in each test class. LiveWorkTest has its own private openLive and find, and it loads pages by hand with URL, InputStream and a WebView it gets either through getChildAt(0) of the content view or through R.id.webview. ClassMeetingTest has its own sql helper. LiveShopTest has its own popup helper and reflection code for the pull listeners. The copies don't agree. The old tapRow callers passed 1 to mean the first data row, so they counted the pull header themselves.

I want one set of helpers with one meaning each, kept in AppTestBase, so the test classes can drop their private versions and their extra imports. For the login, I'll keep the existing no-argument method and have it call a version that takes a student id and password. That way current callers don't change, and tests that need a second seeded student can log in as that student. The stuID set on the user has to be the id passed in, not the constant.

For options, the old openLive found the title text and then walked up through the parents until it reached item_study_options. That breaks when some other view higher in the tree shows the same text. Searching directly for an item_study_options row whose option_title matches is stricter. One catch: the first row of 学习之家, the credits row, has no option_title, so the search must check for null before it reads the text. On top of that search I'll put one generic opener that takes the tools menu position and the fragment class, and thin wrappers for positions 2, 3 and 4 (study, live, alliance).

For rows, I'm choosing that index 0 is the first row under the pull header. The helper will add getHeaderViewsCount itself, so callers stop hard-coding the header. The existing callers that passed 1 in LiveWorkTest will have to pass 0, and I still need to check the call sites in the other test classes. For the pull, the library keeps its listeners in private fields. Lists registered with the two-way listener get a down or up call. Lists with the single listener get onRefresh, and there the direction doesn't matter. Reflection failures should be rethrown as an AssertionError rather than swallowed. The popup helper will click the opener, check that the latest popup window is showing, and then click the entry in its content view. The popup's opener becomes an argument, and LiveShopTest will pass live_but_pub.

For WebViews, a recursive search from the decor view is better than guessing the child index or relying on a layout id, because the screens build their WebView differently. The page check will assert the loaded URL, then fetch the same URL through the replacement server and check that each expected text is in the page. queryInt returns the first column of the first row, or 0 when there is no row. That suits the COUNT and quota checks in ClassMeetingTest. settle spins idleFor(20) for 600 ms so that other requests can land.

The existing tests are the proof. The job list and hot list taps have to open the same job details as before with index 0. The 临床医师 page has to be served at the getjob URL. The electricity page URL has to stay the same. The SQL counts and quotas should read the same through queryInt, and the 求购 popup entry should filter the market to seven posts.